In RingCutListFragment, the names don't match what they hold. The RecyclerView field is called fenleiRv, a "category list" name that several fragments share even though this one lists cut ringtones. Inside the ring_type click handler, the RingCutEntity taken from the adapter is called ringEntity. It sits right next to a real RingEntity named entity that is built from it. That makes the field-by-field copy easy to misread as copying a ring into a ring. The names should say what each thing is, with no change in behaviour. The same cleanup is happening in the other list fragments.

Today onCreateView inflates fragment_ring2, looks up R.id.rv_star into a field named fenleiRv, gives it a vertical LinearLayoutManager and a DividerItemDecoration, and attaches ringAdapter. The ring_type case of the item-child click listener casts adapter.getItem(position) to RingCutEntity and stores it in a local named ringEntity. It then creates a RingEntity called entity and copies the fields across one at a time. Some fields go through + "", so a null value becomes the string "null". Others, such as author, category name, english and thai, are passed straight through. It logs along the way, then starts the play screen and catches any failure.

The trouble is only with names. fenleiRv says nothing about this list, and the same field name appears in StarFragment and DownloadFragment, which hold different lists. The local ringEntity is worse. Its declared type is RingCutEntity, but the name suggests RingEntity, and it stands beside a real RingEntity named entity. Lines like entity.setAudioAlbum(ringEntity.getAudioAlbum() + "") read as ring-to-ring when the point of the block is converting a cut entry into a ring for the play screen. A reader checking which fields get the "null" treatment, or which are never copied, has to keep that mismatch in mind the whole time.

I'll rename the field to cutRv and the local to cutEntity. That fits the class name and the sibling renames to starRv, starEntity and downloadRv. I considered a shared base fragment or a mapping helper from RingCutEntity to RingEntity, since the copy block nearly repeats the one in StarFragment. That would change structure and invite behaviour drift, and the job here is legibility. The copy stays inline with every setter call, argument and + "" exactly as it is. That includes setEnglish being called twice and score, leadPageUrl, isCollect and downloads being left uncopied. The existing comments already describe the uncopied fields, and they stay accurate after the rename.

Edge cases come down to binding. Every use of fenleiRv in onCreateView has to move to cutRv: findViewById, setLayoutManager, addItemDecoration and setAdapter. Every read from ringEntity, including the toString() inside the first Log.e, has to move to cutEntity. If I miss one, the file either fails to compile or, worse, points at a stale name. The field is private, so I probably have nothing to chase outside this file, though a quick search for other uses in the class is worth doing. entity keeps its name, and the log tags "ring" and the message prefixes stay identical.

Nothing else has to change alongside this. The layout id rv_star, the adapter, the listener and the OnCutListener interface keep their names. The other fragments' renames are separate and don't depend on this one.

A test should pin down that behaviour is untouched. Clicking ring_type on a RingCutEntity with a null album and a null author should produce a RingEntity whose album is the text "null" and whose author is null. The fields that aren't copied should stay at their defaults, and the file URL should carry over, also as "null" when it was unset. A basic check that the fragment's RecyclerView still shows items with dividers covers the field rename.